The fester mob, like several other mobs in the mod, makes no sound when hurt or killed, and it still takes fall damage even though its fall handler is meant to replace the default behaviour. Hurt and death sounds should play again, and falls should no longer hurt it.

The hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry through func_82594_a. These names are probably not registered in the current sound system. The lookup then likely returns null, so the mob stays silent. The registered counterparts are "entity.generic.hurt" and "entity.generic.death". I'll swap the names rather than add custom sound events. The generic ones exist already, and the same fix is going into notyeti, jelly1, gamer1, purpley, queeny and protecty2.

The fall override, func_180430_e, reads the position and then calls the super implementation with fd and damageMultiplier. That probably applies the default fall damage the override was meant to skip. The rest of the method only reads the position and assigns entityfester, so dropping the super call leaves an effectively empty handler. The other mobs get the same change. A test should check that a fester dropped from a height keeps its health and that hurting and killing it plays the generic sounds.